The ad-request code in the news screens uses opaque local names such as data1, sectionIds, parser and a for the ad request payload and the ad rotation counter. Readers cannot tell what these hold. Give them descriptive names consistently across the fragments and activities, with behaviour unchanged.

In LatestNewsFragment, once the latest news arrives, the code builds a JSON string for the advertisements module. The string uses section id 4 and a limit of latestNews.size()/3, and is passed to sendRequest with the sectionWiseAds request type. The variable is called data1, which says nothing about its contents. The sibling fragments have the same pattern under data1 or sectionIds. Elsewhere the counter that cycles through the ads is called parser or a. I am renaming only, to adsParams for the payload and adIndex for the counter. The JSON text, the integer-division limit and the sendRequest arguments stay the same, so fewer than three items still yields a limit of 0.

The same rename has to go into HotNewsFragment, TrendingNewsFragment, MostReadFragment, VideoNews and NewsList so the names match. In MostReadFragment I also inline the adItem temporary. Nothing about the behaviour changes. A test could check that the request body sent for a given list size is identical to before, for example a limit of 4 for 12 items.